The registration test helpers can only drive a user as far as the PIN screen, and they can only confirm that an app message appears when its text matches exactly. The package-choice screen therefore cannot be tested. It is reached only after a correct PIN, and its failure message (for example, that a package is not paid) is not fixed text. The wanted outcome is that tests can reach the package screen in one step and can recognise a message by part of its text. This matters because it allows the unpaid-package path to be covered.

Right now `shows` checks two places: the latest toast, compared with `text.equals`, and every TextView under the decor view, compared by exact equality in `hasText`. A test about choosing a package needs to wait for a message that contains "not paid". The rest of that message probably depends on the backend, so an exact string can't express the check. I'll add an overload of `shows` that takes a `Predicate<String>`, and make `hasText` use the predicate. The existing string form can then delegate as `text::equals`, so current callers keep their exact-match behaviour. One edge case matters. `ShadowToast.getTextOfLatestToast()` can be null when no toast has been shown. `text.equals(null)` was harmless, but an arbitrary predicate such as `s.contains(...)` would throw on null. So I test the toast only when it is non-null, and otherwise fall through to the view search.

Next, the package test needs a user who is already past the PIN. The existing helper ends by asserting that the next intent is `RegistrationActivity` and returning it. I'll add `registerUpToPackages(nationalNumber)`, which does several things in order. It enters the number and sets up `RegistrationActivity` with the resulting intent. It fetches the real PIN from `TestEnv.backend().getPin("964" + nationalNumber)` and enters it. It then waits up to 10000 ms for the next started activity, asserts that it is `ChoosePackageActivity`, and returns that intent. Building on `enterNumber` and `enterPin` keeps the steps the same way a user drives them.

For the tests, the package test should pin down that an unpaid choice shows the partial-match message, keeps the activity running, starts nothing next, and leaves `reg_status` at "AWAITING_PAYMENT". The PIN tests keep using the exact-match `shows`.